After a restart, the speech buffer keeps the wrong window of audio: the sample that should be last is replaced by a stale value past the end of the data, and the oldest wanted sample is lost. Restart should keep exactly the newest samples, in order.

In restart(), curSize becomes idx1 - idx2 + 3200. When that is non-negative, below maxSize and smaller than idx1, the loop moves samples to the front of the array with buffer[curSize - 1 - i] = buffer[idx1 - i]. But idx1 is the next write position, so the newest sample sits at idx1 - 1. Starting from idx1 copies one slot past the written data into the last kept position and leaves out the sample that should come first. The fix is to read from idx1 - 1 - i. I also want the comment to say where the newest sample is, so this does not come back. The empty case (negative or too-large count) and the branch where curSize is not below idx1 stay as they are.

A test should fill the buffer with a counting sequence, for example 10000 samples into a 20000 buffer, read 9000, then restart. It should check that 4200 samples remain, that overflow is false, and that reading them back gives 5801 first and 10000 last. The last value catches the stale slot. The first value catches the shift.